The city picker's list adapter is written against classes and methods with unclear names (a_2, c_2, P, R), so nobody can tell what it extends or calls. The screen should use the recycler-view adapter library's readable adapter and view-holder API, matching the other list screens, while showing exactly the same city rows as it does now.

Right now ChooseCityActivity builds an anonymous subclass of a_2<String> from listData and R.layout.item_city. It overrides P(holder: c_2?, city, position), looks up the TextView with holder?.R<TextView>(R.id.city_name), and sets the text only when both the holder and the view are non-null. It works, but the names say nothing, so reading or changing it is guesswork. The same a_2/c_2 pattern also appears in ClassActivity, ServiceListFragment and ChooseIndustryActivity, and I'm moving those to the same API at the same time.

The fix is to extend CommonAdapter<String>, override convert(holder: ViewHolder?, city: String?, position: Int), and look the view up with getView<TextView>. I keep the nullable holder and the safe calls so the null handling doesn't change. I'm not writing a custom adapter, because these screens share one base and the library already covers this case. A test should check that all 14 cities appear in order, each in its item_city row with the right name in city_name.